When a workflow simulation run fails, the simulation method still returns an empty string, so callers cannot tell what went wrong. The failure reason should come back to the caller, so that users running simulations see why a run did not pass.

Today the simulation method in WfSimulationService catches any Throwable thrown while it starts and drives the process instance. The catch only sets allPassed to false and discards the exception. It then records the procId if the start succeeded, saves the simulation with allPassed, and always returns "". The return value therefore carries nothing, and the cause of a failure is lost. I want to keep the existing flow unchanged: still catch, still record the process id, still save the simulation. The one difference is to hold the exception text in a local errMsg that starts empty and return it at the end.

getMessage() can be null, for example for a bare NullPointerException. In that case I fall back to e.toString() so a failure never looks like success. Callers probably treat an empty result as a pass, and I still need to check that. A test should cover three cases: a passing run returns "", a failing run returns the exception message, and an exception with no message returns its toString.